The source-buffer bridge that the WebView calls does its JSON work through helpers with unclear short names, such as j_2 and b.h.a.e.a with methods h, x0 and g. This makes it hard to tell what buffered() returns or how format specs are parsed. It also blocks maintenance whenever those helpers change. The goal is for this class, and the other serialization code that uses the same helpers, to call the standard Gson API directly under readable names, with the JSON output and parsing results staying exactly as they are today.

Today buffered() takes the ArrayList<TimeRange> from trackWrapper and turns it into a string with b.h.a.e.a.h. The format-spec path builds a j_2 instance and calls g(formatSpecJson, SomeSpec.class). It then casts the result through b.h.a.e.a.x0(SomeSpec.class).cast(...) before calling toFormat(mimeType). The video or audio branch is chosen by trackWrapper.getTrackType() compared with C.TRACK_TYPE_VIDEO. The call pattern matches Gson's toJson, fromJson and Primitives.wrap, but nothing in the names says so, and that is the whole problem.

I'll write new Gson().toJson(timeRanges) in buffered(). In the two branches I'll use a Gson instance with fromJson. I'll keep the Primitives.wrap(...).cast(...) wrapper even though wrapping a non-primitive class just gives back the same class, so the cast does nothing new. I could drop it, but keeping the same shape as the existing calls means only names change and behaviour stays as it is. Removing it can be a separate cleanup. The branch selection and the toFormat calls stay untouched.

The same renaming is needed wherever these helpers appear. The array parsing in ExoMediaSource uses the same pattern. ValsaTecSourceAdapter has to implement JsonSerializer and JsonDeserializer and use JsonObject and JsonNull. AssetInfoDeserializer needs its a.f calls routed through EventJsonHelper.fromJson. Further callers probably exist and still need a look. Tests should pin three things. buffered() should produce the same JSON array of ranges as before. A video spec JSON and an audio spec JSON should each yield a Format with the expected fields. The video/audio branch choice should still follow the track type.